When a send finishes, the send screen closes without telling the user whether the transfer worked. This happens both when every selected file has gone out and when the connection drops partway. Closing the screen also leaves work running: the once-a-second progress update is only stopped on the success path, and the send service keeps going. The screen no longer builds either, because the shared event package, the Koin import and the selection store's list and size names have all moved.

Wanted: the user lands on a success screen or an error screen as appropriate. Leaving the screen for any reason stops the progress updates and the send service.

Right now `SendActivity` polls every second through `progressRunnable`. It recomputes which files in each category are sent and pushes text into seven LiveData fields and checkbox state into five. Once all categories report done, it sets `isCancelledLive` to true. Despite the name, that flag means "everything selected has been sent". The observer removes the callback and calls `finish()`, and that is all. `interruptedLive` does the same with even less: it just calls `finish()`. The user sees the screen vanish either way and cannot tell success from failure. I'll start the success screen, `TransSuccess`, before finishing in the first branch and the error screen, `TransError`, in the second. Finishing after `startActivity` keeps the back stack clean, so back doesn't return to a dead progress page.

The cleanup gap is the second problem. `tvCancel` and the system back button both finish the activity, but only the completion branch removes `progressRunnable` from `handler`. Any other exit leaves a runnable that reposts itself and keeps writing to `binding.progressBar`. The send service is never stopped from here. I'll do both in `onDestroy`: remove the callbacks and call `stopService` on `SendService`. The completion branch already removes the callback, and removing it twice is harmless. One edge case needs a look: `onDestroy` also runs on configuration changes, as the receive side's comment points out. Stopping the service on rotation would cut off a transfer. I'd like to confirm the activity is locked or handles config changes itself before relying on this.

Much of the rest is keeping up with moves elsewhere. The events now live in the `events` package. The Koin `viewModel` delegate comes from the androidx path, and `ActivityHelper` exposes `setImmersive` instead of `setup`. `FileSelectionStore` has renamed its collections to `allFiles`, `images`, `audios`, `videos`, `apps`, `contacts` and `others`. The receive service already reads `allFiles` with `select` and `sended`. The per-file size field is now `fileLength`, so the total-bytes loop has to use it. These are mechanical, but they are why the screen doesn't compile.

The ten observers are nearly identical. Each writes either `textItemValue.text` or `checkbox.isChecked` on one of five item bindings. I could keep ten inline lambdas with new names, but I'll route them through one `ObserverDispatcher` that takes an index and a small target object per item and field. Examples are `SendImgScanLabel` and `SendAppAllToggle`. That keeps `initView` to one line per LiveData and matches the pattern the file picker is moving to with its result callbacks. The mapping has to stay exactly as it is now. Image gets progress text and sending state, video gets count text and completed state, address gets selected text and checked state, music gets speed text and receiving state, and app gets remain text and failed state. Swapping any of these would be easy to miss.

Edge cases: if nothing is selected, `totalBytes` stays 0 and the progress division is NaN. `toInt()` turns that into 0, which is tolerable. With nothing pending in any category, the first tick already reports done and jumps straight to the success screen. That is probably fine but worth noting. If an interruption and completion could both fire, two screens might open. Since `finish()` runs right after each start, it's unlikely, but it's worth checking the ordering in the view model.

Tests should cover these cases. When every selected file is marked sent, one tick launches the success screen and finishes. Firing `interruptedLive` launches the error screen and finishes. Destroying the activity stops `SendService` and stops progress updates. Each LiveData field updates the right item's label or checkbox. A quick check that `totalBytes` equals the sum of `fileLength` over selected files guards the rename.